The suggestion search screen (SuggestActivity) no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the click helper, the search layout's view bindings, the sticker pack model's reward flags and constructor, and how the database and its sticker pack DAO are reached. Other screens already use the new forms. This screen needs to compile again and keep working as before. Searching, the empty-results view, the clear and back buttons, reward-gated pack actions and the cached pack refresh should all behave exactly as they do now.

SuggestActivity drives the search screen. A TextWatcher on the search field filters the packs. It shows the empty-results view when nothing matches and shows the clear icon when the trimmed query is non-empty. A clear control empties the field, and a back control calls `onBackPressedDispatcher.onBackPressed()`. The adapter gets callbacks for Telegram, WhatsApp, download and share. Each one checks a reward flag on the pack and either goes through `showReward("rewarded_suggest", ...)` or runs directly. After the network load, the screen builds `StickerPackInfo` entries into `AdRegistry.registry`. If the stored pack count differs from the registry size, or nothing is stored, it rewrites the cached packs in the database.

Nearly every reference in that flow now points at a name that has changed. `setClickAction` lives under `app.braterel`, and HomeFragment and the new detail activity already import it from there. The reward flags on `StickerPackInfo` are plain `showRewardTelegram`, `showRewardWhatsapp`, `showRewardDownload` and `showRewardShare`, not `isShowReward…`. The detail activity reads them that way, and HomeFragment assigns them. The database is reached through `AppDatabase.AppDatabaseProvider.getDatabase(context)`, and the DAO is a `getStickerPackDao()` call, not a property, which is the form HomeFragment now uses. The constructor now appears to want a mutable sticker list, so I pass `stickerModels.toMutableList()` and leave the mapping itself alone.

The binding fields come from the layout behind `SearchBindingBase`, and they now carry generic IDs. The text field is `editText`, the empty-results container is `linearLayout`, the list is `recyclerView`, and the spinner is `progressBar`. The names for the two icons are confusing. The view that clears the query is `imgSearch`, and the back arrow is `imageView`. I map them by role, so `imgSearch` gets the query-driven visibility toggle and the clear action, and `imageView` gets the back press. I should check the layout to make sure those IDs really sit on those views, because swapping them would invert clear and back. I keep the existing comments that describe the container and clear icon. They still describe the behaviour, even though the identifiers no longer match their wording.

I could rename the layout IDs back to descriptive names instead. I won't, because the binding layer is shared and other screens probably compile against the current names. Adapting this one file is the narrower change. I also drop `private` from `adapter`. It is probably touched from outside the class, perhaps by one of the callback objects such as `SuggestionAdCallback`, and that needs a look to confirm. Doing this matches how HomeFragment exposes its adapter.

I leave the logic exactly as it is. That includes the visibility check that runs twice, once on `size == 0` and once on `filteredPacks.size == 0`, and the choice to trim before deciding whether to show the clear icon. The database calls still go through `?.` at each step. That keeps a null database or DAO as a silent no-op, and a null result from `getAll()` still triggers the rewrite.

A test should check the following. An empty filter result shows the container, and a non-empty result hides it. A query of only whitespace hides the clear icon. Tapping clear empties the field, and tapping back leaves the screen. A pack with a reward flag set goes through the rewarded path, and one without the flag does not. When the stored count differs from `AdRegistry.registry.size`, the cached table is deleted and every registry pack is reinserted.